The code carries redundant casts that lint and the IDE flag. Java code casts the results of findViewById to the target view type, and a few places cast list elements or convert numbers to their own type. All of these add noise and warnings. The wanted outcome is the same code without them, with behaviour unchanged and the build free of these warnings.

In SetUpFragment the switches and the count TextViews are looked up with explicit casts such as (Switch) and (TextView) on view.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes those casts redundant, and lint reports each one. The cast-free form keeps the same static type and fails the same way at runtime on a type mismatch, so behaviour does not change.

I apply the same cleanup everywhere the pattern appears: the adapters, TodayTrainedFragment and TrackExerciseDialogFragment. In ExpandableExerciseListAdapter the (Exercise) cast on a list element goes, along with its now-unused import. In the Kotlin statistics adapter, .toInt() and .toDouble() on the reps and weight go too, which is only correct if those fields already have those types; I should confirm that. No new tests are needed. A build with lint and a quick look at each screen confirm it.